The item classes are cluttered with casts that do nothing: integer literals wrapped as (int) (1) when building item stacks, null cast to PlayerEntity before being passed to playSound-style calls, registry lookups cast to SoundEvent even though they already return that type, float and double widening written out by hand, and constants like 4 * 1.0f. This noise makes the bow, armor, sword and item-group code harder to read and review. I want these redundant casts and expressions cleaned up across the mod with no change to behaviour. Sounds, projectile speed, arrow aim and stack sizes must all stay exactly as they are.

In the bow item, several expressions carry casts or arithmetic that the compiler would produce anyway. The client-side projectile stack is built with (int) (1). Both shooting paths call func_184148_a with (PlayerEntity) null and cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The targeted shoot method casts target.func_70047_e() to double before adding it to a double, and passes 4 * 1.0f as the velocity. None of this changes the result. It just makes each line longer and suggests a conversion is happening when none is. The same (int) (1) and SoundEvent cast patterns appear in the armor, sword, scythe, katana and item-group classes.

The fix is to drop the casts where the types already line up, and to write the velocity as the literal 4f. An int literal goes straight to the ItemStack count parameter. A float added to a double widens automatically, so d0 stays the same. 4 * 1.0f is already the float 4.0, so 4f is the same constant. The registry lookup on SOUND_EVENTS already returns SoundEvent, so that cast can go everywhere. Once it is gone, this file no longer needs the SoundEvent import. The armor classes still declare SoundEvent as a return type, so they keep their import. Whether PlayerEntity is still used elsewhere in this file needs a look before I touch its import. I'll leave it in place for now.

The one cast that needs thought is (PlayerEntity) null. A bare null is only safe if func_184148_a has no other overload with the same number of parameters whose first parameter would also accept null. The overload taking a position object has a different arity, so a bare null with x, y, z should probably still resolve to the same method. I'll confirm that by compiling rather than assume it. I'm leaving the (double) cast in front of MathHelper.func_76133_a(...) alone, because it makes the widening of the float square root explicit before the 0.2f multiply. It is harmless, and this pass only removes casts that are clearly redundant.

Edge cases are few because every change here is type-preserving. The pitch expression 1 / (random.nextFloat() * 0.5f + 1) + (power / 2) is untouched. So are the 12.0f inaccuracy and the damage and knockback values. The arrow's vertical lift still grows with horizontal distance as before. Beyond this file, the other item classes need the same (int) (1) and SoundEvent cleanups. Further files probably follow the same pattern and should be swept together so the codebase stays consistent.

There is no new behaviour to test. The check is that everything compiles without ambiguity errors and that behaviour matches before and after. That means a bow shot plays entity.arrow.shoot at the same pitch range, a mob-fired arrow leaves with velocity 4 and inaccuracy 12, and repair ingredients and the creative tab icon still resolve to one-item stacks.